Every lazily loaded fragment in the app, such as the class notes list, still extends BaseLazyLoadFragment from com.syvovia.library.ui.base. The lazy-load base in the library is now BaseLazyFragment. Each of these fragments has to move to the current base class so the app keeps building against the library and all fragments share one lazy-loading base.

MainNoteFragment lists, deletes and saves notes for a classId. Today it imports com.syvovia.library.ui.base.BaseLazyLoadFragment and extends it, while implementing BaseContract.View and BaseQuickAdapter.RequestLoadMoreListener. Other fragments do the same: MainMAnerFragment, TwoFragment, TKWngUFragment, HomeFragment, OneFragment, TKNeBkFragment and several more. I want one consistent base, so I'm changing the import and the extends clause to BaseLazyFragment everywhere and leaving the implemented interfaces alone. Leaving a compatibility subclass under the old name would keep two bases around, so I'm not doing that.

The risk is in the contract. I still need to check that BaseLazyFragment has the same abstract methods and lazy-load hook as the old class, with the same names, signatures and visibility. If it differs, overrides like the load hook or any layout or init method in MainNoteFragment would fail to compile or would silently stop being called. Some of these fragments also register with EventBus, so I'll check the lifecycle timing too. The build should pass, and a quick manual test should confirm each tab still loads its data when it first becomes visible, without loading twice.